In the LLM node editor, the code that draws each configured input names its loop variable `nodeId`, but that variable is a whole input entry, so the code keeps writing `nodeId.nodeId`. This misleads anyone reading or changing it. Please make the naming match what the value actually is. How each input is displayed, and how it is removed, should stay exactly the same.

In `EditLLM`, `meta.value.inputs.forEach` binds each element to `nodeId`. Every use then reaches into it with `.nodeId`. That happens in the `nodeManager.nodeAvailable` check, in `readNodeState`, in the error-colored fallback `Text`, in the filter inside the remove button's `onClick`, and in the icon's `contentDescription`. The element is clearly an input record that carries a `nodeId` field, not an id itself. So `nodeId.nodeId` reads as a mistake and invites someone to "fix" it into a real bug. The cause is only the name. Renaming the lambda parameter to `input` makes each access read as `input.nodeId`, which says what it is.

I could destructure or pull out a local `val id = input.nodeId`. But a plain rename keeps the change smallest and leaves the filter comparison `it.nodeId != input.nodeId` obviously symmetric. Everything is confined to this lambda, so nothing outside needs to change. I have to make sure I catch every occurrence, including the string template in the `contentDescription`, or it won't compile. No new test is needed beyond what already exists. Ideally a UI check would confirm that available and unavailable inputs still render, and that "Remove <id>" still drops only the matching entry.